In OtherSuppliersActivity, the text watchers on the quantity, price and sub-category fields have their beforeTextChanged parameters named i, i1 and i2. These names say nothing about what the values mean, and they sit right next to onTextChanged, which already uses descriptive names. Give them meaningful names that match the TextWatcher contract so the code reads consistently and is easier to maintain.

In addTextWatcher, the three anonymous TextWatcher objects for tilQty, tilPrice and tilSubCategory implement beforeTextChanged with empty bodies and parameters called i, i1 and i2. Their onTextChanged overrides already use start, before and count. The mismatch is a readability problem. In Kotlin, overriding a Java interface such as TextWatcher with different parameter names draws no compiler warning, so this is only about reading. For beforeTextChanged, the Android contract is that count characters starting at start are about to be replaced by new text of length after. So I am renaming the parameters to start, count and after, in that order.

I am leaving charSequence as it is, because onTextChanged uses the same name and I want the two overrides to match. Kotlin does not allow underscores as names for override parameters, and keeping the real names documents the callback better and keeps all three watchers identical. The bodies stay empty, and the error-clearing in onTextChanged is untouched, so behaviour does not change. There is nothing new for a test to pin down beyond the existing field-error clearing.